Tapping the avatar on the profile edit screen runs the portrait-update check, but when the check passes the screen only refreshes its info and never opens the camera/album chooser. Users who are allowed to change their avatar cannot actually do it from here.

Right now the click listener calls checkPortraitUpdate through fragment.reqWithScope. On success it calls fragment.refreshInfo(). On failure it toasts the server message, or the fixed string resource 2131821596 when the message is null or blank. A successful check should lead straight into choosing a photo. The fragment already has doWhenCanUpdatePortrait, which shows the bottom sheet for taking a photo or picking from the album, but that function is private. So I make it internal on UserInfoEditFragment and call it from the success callback. That is better than copying the sheet logic into the listener, and doWhenCanUpdatePortrait already returns early when the activity is finishing or destroyed.

The request helper's error-reporter parameter is now called reqBackClass instead of errorClass, so this call site needs the new name. The KDoc should say the listener opens the chooser. The error toast stays as it is. A test should check two things. A successful check must open the chooser and must not only refresh. A failure must still toast the server message, or the fallback string when that message is blank.